The vector viewer screen tracks its layout mode (list and chart, chart only, list only) as the bare integers 1, 2 and 3. Those numbers appear in the field's default, in the initial setup call, in the switch that shows or hides the list and chart, and in the expand button's cycle logic. Nothing ties them together except comments. That makes the code hard to read and easy to break if one place changes. The modes should be referred to by meaningful names used the same way everywhere. Behaviour must stay exactly as it is.

Right now `viewStatus` is an int that starts at 1, and `onCreate` calls `setViewStatus(1)`. The view-status switch treats 1 as showing both `VectorDataListLinearLayout` and `VectorChartFrameLayout` with the up arrow. It treats 2 as hiding the list and showing the chart with the down arrow, and 3 as showing the list, hiding the chart and using the up arrow. The expand button handler cycles 1→2→3→1. The only thing that explains what each number means is the comment above the cycle and the arrow glyphs in trailing comments. Anyone editing one switch has to check the other by hand.

I want named constants for the three modes, and I'd put them on `VectorUtil` rather than as private statics in this activity. That way any other code dealing with vector view modes can share them. I still need to confirm that `VectorUtil` defines `VIEW_STATUS_LIST_AND_GRAPH`, `VIEW_STATUS_GRAPH_ONLY` and `VIEW_STATUS_LIST_ONLY`, and that they are compile-time `static final int` values. Java case labels need constant expressions, so without that the switches won't compile. Their values must stay 1, 2 and 3. Any other code that passes or stores these integers should probably keep working without changes. I considered an enum, which would be tidier. But it would change the type of `viewStatus` and the signature of `setViewStatus`, and that spreads further than a readability fix should. Int constants keep the field and method as they are.

Every literal 1, 2 and 3 tied to the view mode gets replaced: the field initializer, the `onCreate` call, the three cases in the visibility switch, and both the cases and targets in the button cycle. I'll keep the arrow comments as they are. The explanatory comment above the cycle still describes the order correctly, so it can stay. There is no default branch in either switch. An unexpected value simply does nothing, and that stays the same.

For testing, the key thing is that the mapping is unchanged. Starting the activity should show both panes. Each press of the expand button should then move through chart-only, list-only and back to both. The icon should be up, down, up in that order. A check that the constants equal 1, 2 and 3 would catch anyone accidentally renumbering them.